The provider classes in this package still type their dependencies with the old `Supplier3` interface. They also type the shared background executor as `TaskExecutor`. Elsewhere the package is moving to the single `Supplier` interface and to a `ListeningExecutor` background executor. `LazyValueProvider` should accept and hold plain `Supplier` instances and use the background executor under its current type, so that it keeps compiling and wiring alongside the other providers.

Right now `LazyValueProvider` stores `source` as a `Supplier3`. Both constructors take a `Supplier3` for the second argument. In kind 1 it casts `factory` back to `Supplier3` to get the clock, and it reads `Executors2.backgroundExecutor` into a `TaskExecutor` local. Sibling classes such as `GenericSupplier` now treat that background executor as a `ListeningExecutor`, which suggests its type is changing. If so, this assignment no longer fits, and the `Supplier3` fields and parameters no longer match what callers pass in.

I'll change the field, both constructor parameters and the clock cast to `Supplier`, and type the executor local as `ListeningExecutor`. The kind-1 constructor still stores the context supplier in `source` and the clock supplier in `factory`. Declaring `source` as `Supplier` only compiles if `ContextSupplier3` is a `Supplier`. I need to confirm that, rather than add a second field. The `(ContextSupplier3) this.source` cast and the `getClass()` null check stay as they are. `ActivityResolver`'s constructor must accept a `ListeningExecutor`, and that still needs a look. Call sites that build this provider also need checking. A test should build the kind-1 provider with a context supplier and a clock supplier, call `get`, and confirm a tracker comes back with the expected clock. It should also confirm that a null context supplier still throws `NullPointerException` right away.